The generated model classes compare fields in equals() through several differently named ObjectsUtil helpers (equal, areEqual, equalsNullSafe, x). In CoverPrintPrimOneOf5 the assetId check uses one of these. All model classes should use the same standard null-safe equality helper, so equality behaves consistently and the code is easier to read and maintain.

In CoverPrintPrimOneOf5.equals, the assetId comparison calls ObjectsUtil.equal. Sibling model classes call ObjectsUtil.areEqual, equalsNullSafe, or an unclearly named x for the same job. I can't be sure every variant treats nulls the same way without reading each one, and keeping several aliases around invites drift. Kotlin's Intrinsics.areEqual is the standard null-safe equality the runtime already ships: it returns true when both values are null, and otherwise defers to equals. So I switch the assetId check to it and add the kotlin.jvm.internal.Intrinsics import.

The rest of equals stays as it is. k is still compared by reference, and x still uses Double.compare, which matches hashCode's NaN and signed-zero behaviour. The other model classes need the same replacement. After that I should check whether any ObjectsUtil helpers are still used before touching that class. A test should pin down that assetId equality holds for both-null, one-null, and equal non-null values.